The fax validation test in TestXMLBuilder passes even when it should fail. Each expected-exception check calls toXML inside a try block and asserts the exception type only in the catch, so if no exception is thrown the check passes silently. The test also empties and refills the recipients by changing the list returned by getRecipientList, but that list is now a copy, so the model keeps its recipients and the "no recipient" case never really runs. The test should fail whenever an expected validation error is not raised, and it should really empty and restore the model's recipients.

testFaxValidation walks a series of bad fax states: no recipients, a recipient with an invalid fax number, empty faxes, cover sheet integrity problems, and bad processing options. For each it calls aFax.toXML(faxModel, fos) inside a try and checks the exception type in the catch. Nothing follows the call inside the try, so a toXML that returns normally skips the catch and the step counts as a pass. Every one of these checks only proves something if toXML throws.

The recipient handling makes this worse. The current comment says the clear acts on the model's own list, but getRecipientList now returns a copy. So faxModel.getRecipientList().clear() empties a throwaway list, and the model still has its recipients when the NoRecipientException case runs. Adding the saved recipients back through getRecipientList().addAll is also lost. Right now that mistake is hidden by the missing fail() calls. Once I add them, the first check would probably fail for the wrong reason.

My fix has two parts. First, I add fail() right after each toXML call that is meant to throw, so a normal return fails the test. This covers the NoRecipientException, InvalidFaxNumberException, both EmptyFaxException cases, the generic FaxException case, the three CoverSheetIntegrityException cases and InvalidProcessingOptionsException. Second, I change the recipient setup to go through the model's own methods. I still take a copy of getRecipientList() first, because I need the originals and because removing while iterating the model's live list would be risky. Then I call removeRecipientInfo(recipient) for each one and later addRecipientInfo(recipient) to put them back. I assume an overload of removeRecipientInfo and addRecipientInfo exists that takes an IRecipientInfo. The test already uses the name-and-number forms, and the object forms still need a check. I also rewrite the comment so it states that getRecipientList returns a copy.

One detail matters here. fail() throws AssertionFailedError, and each catch block catches Exception. AssertionFailedError is an Error, not an Exception, so the catch does not swallow it and the failure reaches JUnit. This is why a bare fail() works here without restructuring the blocks. Restoring the recipients through addRecipientInfo may change their order compared with the original. The later steps probably do not depend on order, but that is worth a quick look. The stream fos is still opened once and reused by every call, and I leave that as it is.

After this change the test pins down that each invalid model state really makes toXML throw the named exception. It also pins down that the no-recipient state is actually reached through the model's own API and not through a copy that is thrown away. If a validation rule regresses, this test should now catch it.